The traffic package card still uses the old package-info API (TrafficPackageInfo, getInfo, hasValue). The traffic package core has moved to a quota-based model, so the card must be updated to read the package's quota. Without that it no longer builds against the new core, and the card cannot show or hide correctly.

Today updateView in TrafficPackageCard calls trafficPackage.getInfo() to get a TrafficPackageInfo. It hides the card (GONE) when total is not positive and TrafficPackage.hasValue(remaining) is false. Otherwise it shows the remaining value, using its absolute size with an empty bar when it is negative. The core now exposes the same figures as a TrafficQuota through getQuota(), and the remaining check is TrafficPackage.isValid. Other callers, such as the lock screen manager and the floating window view, are moving to the same pair.

I keep this as a straight rename and change no logic. The visibility rule (total <= 0 and no valid remaining) stays as it is, and so does the negative-remaining display. The quota has the same total and remaining fields, so the rest of the method should work as before. I still need to check that isValid accepts exactly what hasValue accepted, especially negative remaining values, since the card depends on those staying visible. Another caller, the floating window view, checks the quota for null, and I still need to check whether getQuota can return null here. A test should pin down three cases. Total 0 with an invalid remaining hides the card. A positive total shows it. A negative remaining with no total still shows it, with an empty bar.